The view binding class for AppsActivity calls its view lookups through an unclear helper, `a_2.a` from `c.b`, so it is hard to read and depends on an odd package. It should use the standard ButterKnife view-lookup utility so the binding is clear and maintainable.

Right now the AppsActivity_ViewBinding constructor resolves two views through `a_2.a(source, id, description, class)`. It assigns the RecyclerView for R.id.rv_apps to `target.rvApps` and looks up the RelativeLayout for R.id.layout_bg into a local `layoutBg`, as the class comment says. The helper's name tells nothing, and its package `c.b` is unclear. Its signature, with a view, an id, a "field 'x'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the plan is to import `butterknife.internal.Utils` and call that in both places, and keep the arguments exactly as they are.

I am not changing behaviour. The lookups, ids, messages and the local-only `layoutBg` all stay the same. Other binding classes probably call `a_2` as well and need the same switch. After that I need to check whether `c.b.a_2` can be removed. A test should confirm that a missing rv_apps or layout_bg still fails with the required-view error naming the field, and that `rvApps` is bound when the view is present.